On the "My" page, tapping the wallet entry opens the generic wallet screen. Locals need to land on their own wallet screen instead, with the current balance still passed along, so they see the wallet view meant for them.

In MyFragment, the my_wallet click listener is set inside a response callback. It builds an Intent to My_Wallet_Activity, puts the balance from infoBean.getResult().getData().getMoney() under the "money" extra, and starts it. The locals wallet activity already exists in the activity package, so the only thing wrong is the target class. I can import My_Wallet_Locals_Activity and point the Intent at it. The "money" extra stays exactly as it is. I still need to check that the locals activity reads that same key. If it doesn't, the balance will show up empty.

The listener sits in a block that probably handles one kind of user. If so, swapping the target here leaves other paths to My_Wallet_Activity alone. That still needs a look, and so does whether the old import is still used elsewhere in the file. A test should confirm that tapping the wallet starts My_Wallet_Locals_Activity and that the "money" extra holds the fetched value.